The domain user model goes by the awkward name User1 everywhere it is used. It shows up in the search list adapter and its click callback, the view models, the preferences repository, the profile and lesson screens, and the API response converters. The numeric suffix carries no meaning and makes readers wonder whether a second user type exists. The model should simply be called User throughout the codebase, with no change in behaviour.

Right now the search adapter keeps its own ArrayList of User1. setSearchList copies the caller's list into it and redraws every row without diffing. bind fills each row from a User1, and ItemInteractionListener.onUserClick hands a User1 back to SearchActivity. The name is the whole problem. Nothing about the type's fields or behaviour needs to change, and avatarUrl, city and the rest stay as they are. So this is a pure rename of the domain.model class to User, which needs the class's own declaration to change too. I don't want a typealias bridging the two names. That would leave User1 alive and keep the confusion going.

Every reference has to move at the same time or the build breaks. That covers the import, the list field and the three signatures in this adapter, and the anonymous listener in SearchActivity, which overrides onUserClick. It also covers PreferencesRepository's user and saveUser, which probably means its implementation as well. Then UserModel.toUser and convert, UserListResponse's ListOf, and the getUser and search functions in the view models. UserRepository and any serialized or extra-passed usage, such as the "user" key ShareActivity reads, still need a look. If User is Serializable or Parcelable, a stored preference that records the class name could break, so I should check how PreferencesRepositoryImpl persists the user. The tests only need to confirm the project compiles and that the existing UserModel-to-User mapping and search list behaviour are unchanged.